Several screens find their views by IDs taken from a separate app.databinding.ViewIds holder rather than from the app's generated resource IDs. The content detail screen's player view is one of them. All such lookups should use the standard R.id values, so the extra ID indirection can go away.

In ContentDetailActivity, once the cookies arrive, the code finds the PlayerView with findViewById using ViewIds.video, attaches playerManager's player, mutes it, and sets the HLS source. The ID comes from a separate ViewIds class, not the resource R class. That is a second source of truth for view IDs. It could drift from the layout and make the lookup return null. I'm switching this lookup to R.id.video. Once I do, the ViewIds import is unused and I drop it. No other changes are needed in this file, assuming R is already visible here.

The same swap has to happen everywhere ViewIds is used. VideoObserver uses ViewIds.video. SearchMainFragment uses lContainer. MainActivity uses lContent and llBottombar. In VideoObserver, the ViewIds import becomes an import of com.galsato.contono.R. After these swaps, whether anything still references ViewIds needs a look.

A test should open the detail screen and confirm the player view is found and bound to the player.